In the quote popup list, the value column shows each row's raw sms field whenever the type is not 1. The phone number in that field should be displayed in the app's normal phone format, so users see a clean number and not the raw stored text. Price rows (type 1) stay unchanged.

Right now convert in QuoteListAdapter passes either item.getPrice() or item.getSms() through StringUtils.valueOf, depending on whether type == 1. For the non-price case, that copies the sms field into tv_popup_value exactly as stored. Since that value is a phone number, it should go through PhoneUtils.parsePhone, which is probably the same helper used where phone numbers appear elsewhere in the app. I am splitting the ternary so each branch does its own formatting. Price keeps valueOf. The sms branch calls parsePhone directly and no longer goes through valueOf.

The open risk is null or empty sms values. valueOf likely handled those safely, but I still need to check what parsePhone does when it gets them. Name and datetime stay as they are. A test should check three things: type 1 still shows the price unchanged, any other type shows the formatted phone number, and an empty sms does not crash.